Playlist sync with the backend only pulls. The device's own providers never reach the backend: additions and edits made on the device are not uploaded, and providers deleted on the device stay on the backend. Sync should work in both directions so the backend copy matches what the device has.

Today the DI switch builds ProviderRepository from the provider, channel, movie, program and series DAOs, the two parsers, OkHttp, sync metadata and the import stage DAO. It gets nothing for checking what the backend already holds for this device. On the sync side, PlaylistSyncJob takes a format string and calls syncPlaylists with config.playlists and config_version, so it only pulls. To push, the job needs the device's jwt instead of the format, and after the pull it calls a push variant, syncPlaylists(jwt), inside the same requestMutex lock. The push sends providers that are new or changed and removes backend copies of providers deleted here.

The repository has to know which local providers are linked to backend entries. I will inject that as a CatalogInventorySync through the component's catalogInventorySyncProvider, not rebuild it from syncMetadata. That means the ProviderRepository constructor gains a parameter and the module has to provide it. The pull must leave deletion links for the push to handle, or deleted providers will come back. Tests should check three things: after a pull the push uploads new and edited providers, locally deleted providers are removed on the backend, and a failure still gives a null result with no report.